The navigation drawer offers no way to reach a contact page. Users who want to get in touch with the operator, report a problem or find contact details have no entry point in the drawer. Add a drawer item that opens the app's contact screen.

NavigationItems declares every drawer entry as a static NavigationItem built through NavigationItem.Builder. Some entries host a fragment class, such as QuickStepFragment. Others wrap a NavigationItem.CustomAction whose perform(Context) does something, like the existing entry just above where the new one goes. The new entry is a separate activity, ContactActivity, and not a fragment. So a CustomAction that calls context.startActivity with an explicit Intent fits better than a fragment-based item. The drawer's fragment container would not host an activity.

I'll reference R.string.nav_contact and R.drawable.ic_nav_contact by name and not as numeric literals like the neighbouring items. That means importing R, and the string and drawable resources probably need creating. ContactActivity must be declared in the manifest, and contactItem still has to be added wherever the drawer's item list is assembled. A test should check that selecting it fires an intent for ContactActivity.